The composable-invoking wrapper classes still declare their modifier parameters with the project-local `Combinable` type instead of Compose's own `androidx.compose.ui.Modifier`. `SwitchFunction` is one of them. The composables these wrappers call, and interfaces such as `ComposableRenderer` and `LayoutWeightModifier`, are moving to `Modifier`, so a wrapper that keeps casting to `Combinable` no longer matches the signatures it forwards to. Every modifier parameter, cast and constructor argument in `SwitchFunction` should be typed as the standard Compose `Modifier`. That keeps the wrappers consistent with the rest of the UI code and lets them compile against the updated callees.

`SwitchFunction` is a multi-case invoker. Its `kind` field picks which composable to call. In cases 0, 1, 2, 4, 5 and 6 it casts `secondArg` to `Combinable`, casts the composer, and forwards to functions such as `ComposeUtils.checkboxContent`, `ListItemContent`, `EntryContent`, `CardWidgets.CardContent`, `ToggleWidgets.ToggleContent` and `SourceWidgets.SourceContent`. Each call passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The dedicated constructor for kind 6 also takes its `secondArg` as a `Combinable`.

The codebase is standardising on `androidx.compose.ui.Modifier` for modifier slots. `CompatHelpers`, `ComposableRenderer.renderContent`, `LayoutWeightModifier`, `BoundAction`, `ShowDialogAction` and `ActionInvoker2` are all switching. The target composables are probably switching too, so casting to `Combinable` here would either fail to type-check or need a second cast.

The fix is to import `Modifier` and retype every local cast and the kind-6 constructor parameter. I'm not adding an adapter or a bridging cast, because that would keep two modifier types alive and undercut the point of the migration. The argument order, the per-case composable targets, the `flags | 1` handling and the `unit` return all stay exactly as they are; only the static type changes. Case 6 is the one case where the modifier comes first in the call. Its cast sits before the `SourceModel` cast, and that order is worth keeping. I'll keep the local variable names as they are. Case 3 and any default branch need a look. If they touch a modifier they have to be migrated the same way, and if they don't they stay untouched.

Beyond this file, anything that constructs `SwitchFunction` with the kind-6 constructor must now pass a `Modifier`. Callers that still produce a `Combinable` need updating. Any remaining uses of `Combinable` elsewhere should be checked so the old type can be dropped once nothing depends on it. A test should compile-check that each case of `invoke` accepts a plain `Modifier.Companion` without a `ClassCastException`. It should also confirm that each kind forwards the modifier, the `flag` and the model unchanged to the right composable. The kind-6 constructor in particular should store the `Modifier` in `secondArg`.